Across the activities, the check for whether to apply immersive or default UI mode compares the SDK level against the bare number 18. Readers have to guess what that number means. The check should name the Android release it refers to, with the behaviour unchanged. Vague listener parameter names like arg0 should also get clearer names.

Each activity's onResume (or equivalent) reads the "use_immersive" preference. When Build.VERSION.SDK_INT is above 18, it gets the decor view and calls MusicUtils.setUIImmersiveMode or setUIDefaultMode. The literal 18 carries no meaning on its own, and the nearby comments variously say "above API 18" or "from API 19 up". I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, and keep the strict greater-than. That way only API 19 and later still enter the branch. Switching to >= KITKAT would also work, but keeping the operator avoids any chance of shifting the boundary.

This has to happen in every activity with the same pattern, not just this dialog, so the same form is used everywhere. While I'm here, the close button's onClick parameter arg0 becomes v. That is a rename only; the never-show logic stays as it is. A test should pin that API 18 devices skip the mode call and API 19 devices apply it according to the preference.